The Termux suggestion source checks whether Termux is installed through its own inline lambda. That check should go through the app's shared task dispatching instead, like the other small deferred jobs. The behaviour must not change: the check runs once, on first use, and its result is kept for the instance.

Today the Termux variant of SuggestionSource sets dependency to a lazy whose lambda calls isTermuxInstalled(appContext). isFeatureEnabled casts dependency to Lazy and reads its value as a Boolean. So the check runs on the first call, and the result is cached for that instance. A later install or removal is not picked up. I want to keep exactly that behaviour. The only change is that the initializer becomes a ShortcutTask built with kind 8 and this source, so the install check runs inside that shared task rather than in a one-off closure here.

For this to work, ShortcutTask has to be usable as a lazy initializer, probably as a no-argument function. Its kind 8 branch also has to call the Termux-installed check with this source's appContext and return a Boolean, and I still need to confirm that. Passing this during init is fine because appContext is already set at that point, as the getString call just before it shows. The isTermuxInstalled import becomes unused here, and the KDoc on isFeatureEnabled should say that kind 8 does the check. A test should pin down two things: isFeatureEnabled returns true or false to match whether Termux is present, and the check runs only once per instance.